The grama sabha list adapter's view-holder factory methods no longer line up with the parent-view signature that the shared recycler adapter base expects, so the overrides don't match and the adapter fails to build. The list and its empty state should compile and render as before.

GramaSabhaListAdapter overrides createEmptyViewHolder and createNormalViewHolder with a non-null ViewGroup parent. It inflates PanchayatResolutionEmptyViewBinding and GramaSabhaListItemRowBinding from parent.context. The base adapter's hooks probably now take a nullable ViewGroup, so these overrides no longer match. PanchayatBankAccountListAdapter has the same two overrides and needs the same fix. Rather than changing the shared base back, which would affect every subclass, I'll make each override's parameter ViewGroup? so it matches the base.

The bodies still call parent.context directly. Once the parameter is nullable, I need to check whether that dereference still compiles. If it doesn't, or if a null parent is actually possible, the inflation code has to deal with it instead of assuming a parent is there. Other BaseRecyclerAdapter subclasses probably need the same signature change, and that needs a look across the project. A test should confirm that both the empty state and normal rows inflate and bind the way they did before.